The view-binding classes for our activities, including SearchMessageActivity's binder, rely on a `binding.ViewFinder` / `binding.ViewClickListener` helper layer. One sibling binder even imports it from a differently named `bindings` package. They should all run on Butter Knife's own runtime, which the classes already use through `Unbinder`. That gives every binder one consistent lookup and click-handling path and removes the dependency on the ad-hoc helpers.

Right now SearchMessageActivity_ViewBinding implements butterknife.Unbinder but does its work through a separate `binding` package. It calls ViewFinder.findRequiredView for statusBar and for the tv_cancel click target, and ViewFinder.findRequiredViewAsType for etSearch (ClearEditText), emptyMsg (TextView) and rvMessage (RecyclerView). The cancel click is wired through an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. That helper layer is not consistent across binders. SearchContactActivity's binder calls differently named methods (findView, findViewOfType, findChildViewOfType), and MyTeamTotalMembersActivity's imports from `bindings` rather than `binding`.

The fix is to point every binder at butterknife.internal.Utils and DebouncingOnClickListener, the runtime that Unbinder comes from. The call shapes map one-to-one: findRequiredView, findRequiredViewAsType and castView take the same id and description arguments, and DebouncingOnClickListener has the same abstract doClick(View), so the anonymous subclass body stays unchanged. I could patch the wrapper package to be uniform instead, but that keeps a second API alongside Butter Knife for no benefit. Debouncing also means a rapid double tap on cancel fires onViewClicked only once, which is a small behavioural change worth noting.

The field assignments, the view2131300524 field and the unbind logic stay as they are. Every binder that imports the old helpers has to switch at once; some are beyond the five classes I've been comparing. After that, the helper packages may have no remaining users and can probably be removed, though that needs a check. A test should inflate the layout, confirm each field is bound to the right type, confirm tapping cancel calls onViewClicked, and confirm unbind clears the fields and the listener.